When the analysis of an enhanced for loop cannot work out a return or break path condition, the summary code behaves badly. In some places it dereferences the unknown condition and throws. In another, it quietly drops a break result that depends on the loop variable and still produces a summary. In every such case the loop's result should be reported as unknown, so callers don't crash or receive a misleading, incomplete summary.

Several spots in EnhancedForStatementUtils take the result of getReturnCondition or getBreakCondition and use it right away. The exit-condition code even has a comment admitting that retCon and breakCon are dereferenced with no null check, and that an unknown path condition would throw. The return-handling branch and the break/exist-condition path likewise go straight into building expressions from the condition. I believe a null from those helpers means "unknown", so the honest answer is an unknown result: return null early wherever the condition is null. The enclosing methods already return ExprNode-like values, and null fits that meaning.

The break case with brkExprNode is subtler. If brkExprNode.containsRValue of the loop variable's ID is true, the code currently nulls brkExprNode and carries on. That builds exprAtLastMeet as though the break produced no value, which is wrong rather than unknown. There is no single element to bind the loop variable to, so the whole result can't be stated, and returning null is correct. I could substitute some quantified form instead, but nothing nearby builds one for this purpose, so giving up is the conservative choice. I'll reword the comment to say the result cannot be given.

Callers of these methods probably need to handle null already. That still needs checking, since if one doesn't, I've just moved the NPE. Tests should cover a loop whose return or break condition can't be derived, expecting null with no exception. They should also cover a loop that breaks with a value mentioning the loop parameter, expecting null rather than a summary without the break value.